The recognizer states still extend the old BaseState2 and post their delayed work through the old Scheduler, while the rest of the speech code now posts to one shared worker. WaitingState should use the shared recognizer state base and the same worker queue. Then its transitions into recording follow the same lifecycle and ordering as everything else.

WaitingState extends BaseState2 and, in onNoSpeech, onTimeout and the path with no timer (when flag is false), hands a Runnable to Scheduler.execute that calls machine.transition(new RecordingState(machine)). RecordingState, CommandEndingState and RecordStartingState are moving to RecognizerState. SpeechKitTask and TtsPlayerListener now post through Tasks.post, and a release cleanup task can shut that worker down. If WaitingState keeps using Scheduler, its transitions run off the queue that Tasks manages. They would not be ordered with the machine's other posted work, and a shutdown would not cover them.

I'm swapping only the base class and the posting call. Each Runnable body stays the same. The comment still says that each path into RecordingState passes a delay of 200. I need to check whether Tasks.post keeps that delay, and I should fix the comment if it doesn't. A test should confirm that each of the three paths ends in RecordingState through the Tasks worker. A post made after Tasks.shutdown should start a new worker and still run.